The business card screen test finishes its wait too early. It stops waiting once two gateway requests are recorded and the nickname shows, but the QR code built from the share URL may not be in place yet. As a result it checks nothing about the QR code and can be flaky. The test should wait until the QR code image is rendered at its expected size, then assert the profile fields.

Right now the test in BusinessCardActivityTest waits on GatewayStub.received.size() being 2 and on tv_truenickname reading "王经理". That proves the GetCardShareUrl request went out. It does not prove the reply was handled or that the QR bitmap reached iv_code. Probably the activity builds the code image off the main thread after the share URL arrives, so the assertions can run while iv_code is still empty or shows a placeholder. Counting requests is also fragile if another call is ever added.

I'll make the wait key on the end result instead. The condition is iv_code's drawable being a BitmapDrawable whose bitmap width is 580. That is the last step in the chain, so reaching it implies the earlier steps are done. The width check keeps a placeholder or a default drawable from satisfying the wait. I'm assuming 580 is the size the activity generates, and that needs a look in the activity. Once the wait moves to the image, the nickname check becomes an ordinary assertEquals next to the others.